The search screen tests leave their screens open after each test finishes. When a server search is still pending, its slow-search toasts keep firing and appear during later, unrelated test classes. That makes those tests noisy and possibly flaky. Each test should clean up the search screens it opened, so nothing leaks into later tests.

Right now `searchScreen(term)` builds a `SearchActivity` with the search extra, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away, so nothing ever pauses, stops or destroys the screen. If a server search is still pending when the test ends, the activity stays alive in Robolectric's environment. Its slow-search toasts then show up in test classes that run later. The cause is the missing lifecycle teardown, not the search logic itself, so the fix belongs in the test.

I will keep each controller in a static list when `searchScreen` creates it, and add an `@After` method that runs pause, stop and destroy on every one, then clears the list. A static list is needed because `searchScreen` is static. Clearing it each time keeps every test isolated. I am assuming that destroying the activity cancels the pending search or its toast callbacks. That probably depends on `SearchActivity` releasing them in its stop or destroy path, which still needs a look. Tests that open several screens are covered, since every controller is recorded. A later test class should see no stray toast after these tests run.